The live detail test claims that picking a channel in the 央视 list moves the programme guide to that channel, but it never checks this. It only waits for "一周环球" to show up in the guide, and that text may already be there from the guide loaded before the tap. The test should fail unless the guide really reloads after the channel switch. Only then should it go on to yesterday's 回看.

Right now the test taps "新闻频道", checks the toast, the played stream and the collection request. Only after that does it look up the YangshiFragment view and its yangshi_jiemudan_list. It waits for "一周环球" in the guide and takes whatever adapter the list holds as "today". The trouble is that the guide shown on opening the page can probably contain the same programme name. If so, the wait succeeds at once against the old guide, and "today" may be the adapter from before the switch. The later check that the z_day tap replaces the adapter then still passes. So the guide switch is never really proven, and the test can race with the reload.

I plan to look up the fragment view and list before the tap. I wait for the list's first non-null adapter and keep it as "first". After the channel checks, "today" becomes the first adapter that is not "first", read through waitFor. That ties the guide change to the tap itself and does not rely on text that both guides may share. Waiting for a non-null adapter up front matters, because a null "first" would let the initial load pass as the switch. I update the comment on the channel tap to say the guide follows the channel. The yesterday step keeps its current check: after z_day, a different adapter that shows "一周环球".